Two result handlers used by TabShopResultCallback have names, CreateWidgetActivityObserve1 and WidgetFragmentObserve2, that say nothing about what they do. Anyone reading the callback has to open each class to learn its effect. They should be renamed after their behaviour, setting the custom background and opening the select sheet, so the callback reads on its own.

TabShopResultCallback builds two observers. In one branch, for CreateWidgetActivity, it constructs CreateWidgetActivityObserve1 with the activity and class id 1; the class's doc says it takes a saved picked image path, makes it the custom background and reloads the background list with it first. In the fragment branch it passes WidgetFragmentObserve2, built with the fragment and 2, to fragment.viewModel.getWidget; that class shows the widget read back from the database in the select sheet. The numbered suffixes only hint at order and carry no meaning, so I am renaming the classes to CreateWidgetActivitySetBackground and WidgetFragmentShowSelectWidget in their own files.

Here I only update the two imports and the two constructor calls. The constructor arguments and the getWidget call stay as they are, so behaviour is unchanged. I keep the local variable observe1 to keep the edit small, though it could be renamed later. I still need to check that nothing else in the project refers to the old class names, for example other callbacks or reflection-based lookups. No new test is needed beyond the build passing, but a check that both branches still invoke their handlers would pin down that the rename missed nothing.